Settings callers still reach MainActivity and AdhanSettings through several duplicate names for the same operation. Examples are reschedule next to rescheduleAlarms, and updatePrayerTimes, updateDateViews and refreshWidgets in the option selector. This makes the code harder to follow and keeps thin forwarding wrappers alive. Every caller, including the option handlers for Kahf time, madhhab, calculation and Hijri offset, should use one canonical name per operation, and the redundant aliases should go away.

OptionSelector's click handler saves the chosen option, updates the summary label, and then calls into MainActivity to refresh. The Kahf-time case calls refreshWidgets. The two prayer-calculation cases call updatePrayerTimes. The Hijri-offset case calls updateDateViews, then MainHelper.refreshHijriViews, then AdhanSettings.reschedule inside a try that swallows any Throwable. AdhanSettings keeps reschedule, resolveColor, themeColor and kahfTimeIndex only as one-line forwards to rescheduleAlarms, getColor and getKahfWhen. I am deleting those forwards, so every caller has to move to the canonical name or it will not compile. Here that means rescheduleAlarms. RefreshTask, ClickHandler and the color users change the same way.

On the MainActivity side I am switching to refreshSchedules, refreshPrayerTimes and updateDates. I still need to check that those methods exist, and that each one does at least what the old name did. This matters most for refreshSchedules replacing refreshWidgets, because the Kahf reminder has to get rescheduled as well as redrawn. I am keeping the swallowed-exception behavior around the Hijri reschedule as it is. A test should check that each option case still updates its summary and calls the matching refresh, and that a full build passes with the aliases gone.